The view setup in the game room screen wraps every findViewById lookup in an explicit cast (ImageView, Button, TextView, HorizontalListView). The project's build now flags these as redundant, so they add lint noise and clutter without any benefit. Please tidy the view initialisation so the lookups read cleanly and no redundant-cast warnings remain. The screen must behave exactly as before: the same views bound, the same click listeners, and the same version text.

In initview, each control is resolved via findViewById using an id from UtilsSdk.getResourceManger().getId(this, "R.id.…"). The result is then cast to its concrete type before being assigned to fields such as close, startRed, huodongBtn, icon, name_tv, content_tv, version_tv and recyclerView. On recent Android SDKs findViewById is generic and returns T extends View, with T inferred from the assignment target. That makes these casts redundant, which is why the IDE and lint report them.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm not touching the field declarations. The old casts imply they are ImageView, Button, TextView and HorizontalListView, though I should confirm that. Inference only works if HorizontalListView is a View subclass, which it almost certainly is, since it is used as a list widget; I'll still check its declaration. I considered leaving the casts with a suppression annotation, but that keeps the clutter the task is about. Changing field types to View would also be wrong, because calls like setText on version_tv need the concrete type. Whitespace quirks, such as the double space before the id strings and huodongBtn= with no space before the equals sign, stay as they are to keep this narrow. The "未知" fallback and the try block after it are unaffected.

Runtime behaviour stays the same. A wrong-type view would still fail with a ClassCastException at the assignment, because the compiler inserts the check for the generic return. This depends on compileSdk being at least 26, so I'll confirm the build config before relying on it. For verification, I'll check that the module compiles without new warnings. Then I'll open the game room screen and confirm that the close and start buttons and the activity button respond, the icon and titles render, the version string shows "版本号：" plus the SDK version, and the horizontal list populates.